When the app starts its events service while Firebase sign-in cannot get through (for example the backend answers 503 or the device is offline), the sign-in fails and the service never retries. The selected gateway's events are then never followed until the app is restarted. What is wanted is that a failed sign-in is retried as soon as a network comes up, so the service signs in and starts watching the gateway's events marker without any user action. This behaviour should be covered by a test.

The test class starts the service the way the main screen does, through whileServiceRuns. The existing test in it covers app registration and locale sync. None of its tests covers a Firebase custom-token sign-in that fails. Going by the task, the service probably attempts signInWithCustomToken once and gives up when that fails. Nothing then brings it back to subscribing to the gateway's events_marker path. The retry itself lives in the service code, and I still need to check how it registers for connectivity. This test pins down the behaviour from outside.

To set up the scenario I store an app id from stand.registerApp(). I insert an empty gateway through GatewayModelDao, mark it as prefs_selected_gateway, and sign out of FirebaseAuth so a fresh custom-token sign-in is required. A guard on stand.firebaseDb refuses only the first signInWithCustomToken call with fail(503, "unavailable") and counts it in refused, so any later attempt goes through. While the service runs, I wait until the refusal has happened. Then I fire onAvailable with a Network from ShadowNetwork.newInstance(1) on every callback registered in the shadow ConnectivityManager, which stands in for a network coming up. Finally I wait for a request ending in "/$gw/events_marker.json".

I chose to drive connectivity through Robolectric's callbacks instead of just waiting longer, because a timer-based retry would pass a wait-only test without proving that the network event triggers anything. If no callback is registered, the forEach does nothing and the final until should fail, which is the intent. I sign out again at the end so the FirebaseAuth singleton does not leak a signed-in user into other tests.